When the host returns to the house post overview from a step, the house's check-in routes are fetched again, but a route that loads after the house never appears as a row in the list. The overview should show every row the current data supports, including a late-arriving check-in route, so hosts see it without reopening the screen.

Right now refreshHolder posts to the UI thread and calls refreshList on the HousePostNavViewHolder, guarded so nothing happens before the holder exists. When the house's route list comes back after the house itself, the model probably rebuilds its items, but refreshList apparently only redraws whatever the holder already holds. So the rows never grow to include the new "入住路线" entry. Calling refreshView fixes that, because it goes through bindData and refills the list from the model's rebuilt items. I'd rather reuse that existing path than teach refreshList to re-pull from the model and duplicate the binding logic. The null check and the runOnUiThread posting stay as they are. I also need to reword the comment to say the list is refilled from rebuilt items.

A test should open the route state and pause and resume to simulate coming back from a step. It should then wait until a queryhousewaylist request has gone out and the adapter count reaches 7. Finally it should assert that row 6 reads "入住路线  望京地铁站步行路线".